The dialpad/menu toggle in the Emerson2 remote screen compares and assigns view visibility using bare numbers (0 and 8), and it needs a doc comment to explain what they mean. This is hard to read and easy to get wrong. The toggle should use the named Android visibility constants, with the same behaviour.

Right now onDialpadToggleClick reads the dialpad visibility through RemoteCommands.getDialpadVisibility and checks it against 0. If it is 0, the dialpad gets visibility 8 and the menus get 0. Otherwise it checks RemoteCommands.getMenuVisibility against 0 and, if that matches, swaps the other way. If neither pad is visible, nothing happens. The literals stand for View.VISIBLE and View.GONE, which is why the KDoc has to spell out "0 and 8 are View.VISIBLE and View.GONE". Naming the constants directly makes that part of the comment unnecessary. Because the values are equal, behaviour should not change.

I'm keeping the if/else-if structure and the neither-visible no-op exactly as they are, and only trimming the comment. The same literal pattern is in Daewoo1, Haier7 and SonyRM_921, so I'm fixing those the same way to keep the fragments consistent. A test should pin down three cases: visible dialpad leads to GONE dialpad and VISIBLE menus, visible menus with a hidden dialpad swap back, and neither visible leaves both untouched.